The product listing category row delegate no longer compiles against the shared adapter-delegate base class and its row layout. The base class now expects the layout to be supplied differently, and the row's text view goes by a different binding name. The delegate should build again and behave exactly as before: showing the category name, its selected or unselected look, and reporting clicks with the item id and position.

Right now the delegate overrides a getLayoutId() function to return list_listing_category_item. It also reaches the category label through binding.nameLabel, both for the text in bind and for the background and style in applyStyle. Neither name lines up with what the rest of the module now uses. CategoryDelegate is moving to an overridden layoutId property, which suggests BaseAdapterDelegate declares layoutId as a property. The fragments and bottom-sheet dialogs go the other way, to getLayoutId(), so the two base classes differ and I must not copy the fragment form here. The brand and multiple-choice filter adapters now bind their label as textView. That suggests the row layout's view id is textView too, though I still need to check list_listing_category_item to confirm the generated binding field.

The fix is mechanical. I override layoutId as a property with the same layout resource, and I rename every nameLabel use to textView. Nothing else in the delegate changes: the click listener still captures the bind-time position, and applyStyle still sets both the background drawable and the style in both branches so a restyle in place fully replaces the previous look. The real check is that the module compiles. A quick test could confirm that a selected item gets bg_listing_category_selected and an unselected one gets bg_listing_category.